ProfileBinding, the binding for the fragment_profile layout, does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package, and it finds every child view through `g_2.l`, a helper with an unclear name from the `android.support.v4.media` package. The sibling binding classes are inconsistent in the same way, each using a different one of these unclear types. The binding should use the AndroidX ViewBinding contract and its standard child lookup, and `bind` should keep exactly the same behaviour. That way callers and readers rely on one well-known API and not on opaque helpers.

Right now `ProfileBinding.bind` works through the layout's ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `g_2.l(rootView, id)`, casts it to the expected type, and breaks out of the block as soon as a lookup returns null. The value left in `id` then identifies the missing view. `actionButtonsContainer` is looked up only as a presence check, and the constructor drops it. `scroller` is not looked up at all, because it is simply `rootView` cast to `NestedScrollView`. The class implements a `ViewBinding` interface imported from a plain `viewbinding` package, not the AndroidX one.

The need is consistency and legibility, not a bug in the control flow. The lookup helper and the interface are unclear names that do not say what they do. The other bindings in `app.ui.binding` disagree with one another too: some implement `o4.a_2`, some `o4.ViewBinding`, and one calls the helper through its fully qualified name. I want all of them on the real AndroidX types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Anyone reading or calling a binding then sees the standard contract.

I prefer swapping the two references in place over touching the structure of `bind`. The labelled block, the ordering, the required-but-dropped container and the root cast all encode what the layout must contain. Rewriting them to something like null-safe optional fields would change behaviour, and that is not what I am after. I also keep the explicit casts, such as `(ImageView)` and `(RelativeLayout)`. `findChildViewById` is, as I understand it, generic in its return type, so the casts are probably redundant, but keeping them leaves each line's shape unchanged and the type expectation visible. The `ScannedUserTicketBinding` lookups have no such casts, and either form should compile.

The edge case I need to confirm is whether the new lookup searches exactly what `g_2.l` searched. My understanding is that `findChildViewById` looks only beneath the root's children, not at the root itself. That is fine here. The root is the `NestedScrollView`, and it is taken directly as `scroller`, not looked up by id. Every looked-up id, from `action_buttons_container` through `user_username`, should be a descendant. Still, the exact semantics of `g_2.l` need a look. If it matched the root, or searched in some other way, an id that happens to sit on the root would now return null, and `bind` would start failing.

Beyond this file, every binding currently using `g_2`, `o4.a_2` or `o4.ViewBinding` moves to the same types. These include `ScannedUserTicketBinding`, `FragmentUserBankSelectionBinding`, `UiItemStoreOrderBinding` and `FragmentEventDetailsBinding`, plus others in the package. In the bank selection binding, `com.razorpay.R.id.title` stays as it is. The build also has to depend on the AndroidX view binding artifact, which needs checking. Any code typed against the old interfaces, perhaps a base fragment or adapter holding a binding generically, needs to move to the AndroidX interface as well. Once nothing references `g_2` or the `o4` types, I should check whether they have other users or can go.

A test should inflate fragment_profile and call `bind` on a complete layout. It should assert that every stored field is non-null, that `getRoot` returns the same `NestedScrollView` as `scroller`, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required view, `action_buttons_container` being a good choice since it is never stored, and confirm that `bind` still fails and that the failure names that id. That pins down that both the lookup order and the presence checks survive the move.